Several shared static fields on ZeppelinAttack have names that say the wrong thing. One is called `vibrationOn`, but it actually records whether a saved game exists, so that "continue" can be offered in the menu. One is called `levelTimer`, but it holds the number of lives left. One is called `levelTimerMax`, but it holds the score. The menu code also checks for a "score store" when what it is checking for is a saved game. I want these renamed after what they really mean, so the menu, save/load and game-rule logic can be read without guessing. Behaviour must stay exactly the same.

Right now the menu canvas sets `ZeppelinAttack.vibrationOn` from `hasScoreStore()` when it starts. The left and right wrap logic then uses that flag to decide whether menu item 0, "continue", can be reached. The constructor comment already says the real test is whether any record exists in store "C". The game canvas also sets the same flag to true when a level starts. So the flag means "a game can be continued", and the method means "a saved game exists". Nothing about vibration is involved. The same kind of mismatch applies to `levelTimer`, which loseLife decrements and treats as lives, and to `levelTimerMax`, which collects points.

I'll rename these to `canContinue`, `hasSavedGame`, `livesLeft` and `score`. Adding a separate field with the correct name next to the old one would leave two sources of truth, so I won't do that. This is a rename only. The lower bound `canContinue ? 0 : 1` and the wrap target stay exactly as they are, and so do the record store reads. The order of fields in writeState and the load path stays the same (lives, level, score), so existing saved records remain readable. `soundOn` already means what it says, so I leave it alone.

Every user has to move together: the declarations and init in ZeppelinAttack, the GameCanvas reads, writes and rules, and the comments that use the old names. The tests look these fields up by string through reflection helpers, so the compiler won't catch a missed name. Every `num`/`set` call there needs updating. The tests should still check the starting 3 lives and 0 score, the save/load round trip of lives and score, and that score rises when an enemy is hit.